The map screen has several lifecycle and threading problems. The first position report for a new parade marker is not applied: the marker appears but stays hidden until a second report arrives. Pausing the screen before a freshly started event stream has opened leaves that stream running. Each resume after a location permission that was first denied and later granted turns location on again, so switching location off no longer stops every fix. The marker table is shared between the stream thread and the UI thread. Reading the bundled asset also leaves its scanner unclosed. All of this should behave correctly.

Today `initializeSSE` starts a stream with `oksse.newServerSentEvent` and throws away the return value. The `sse` field is only set inside `onOpen`, so if the activity pauses before the connection opens, the lifecycle methods see no stream, or the previous one, and the new stream stays alive. The fix is to assign the return value to `sse` straight away. `onOpen` can keep setting it too, since it is the same object. I'll reword the doc comment so it says the field is set as soon as the stream starts. A test should pause, resume, and pause again without waiting for the open, then check that the number of `onClosed` log entries includes that unopened stream.

The message handler has an ordering bug. When a report names a tracker that doesn't exist yet, it posts the creation of the marker, source and layer to the UI thread. It then calls `updateMarker` right away on the stream thread, which probably runs before the marker exists, so the first report has no effect. The existing test shows this: it expects `Visibility.NONE` after the first "Float1" report and only sees VISIBLE after a second one. I want the first report to be applied once the marker exists. So I'll call `updateMarker` at the end of that UI-thread block for new names, and call it directly in an else branch for known names. That means `updateMarker` now sometimes runs on the UI thread. Its doc comment has to say so, and it already posts map and style changes to the UI thread, so that still works. The test should expect one report to produce a visible marker at the snapped point, and a later report with visible false to hide it again.

Because `trackers` is read on the stream thread and written inside a UI-thread block, a plain `HashMap` is not enough. `ConcurrentHashMap` is the simplest fit, and it works because lookups use `toLowerCase()` keys and shouldn't need null keys or values. Whether any other code puts nulls into the map still needs a look. Checking whether a key exists and then inserting it is still not atomic across threads, but creation happens on the UI thread, and the worst case is probably a duplicate lookup, not a corrupted map.

In `onResume`, the location block runs whenever `permissionRequestDenied` is true and permissions are granted. Nothing resets the flag, so every later resume enables location again and probably registers another consumer. I'll clear the flag inside the branch, before the style callback. That way the comment's "after an earlier denial that has since been reversed" only happens once. The location test should pause and resume again, turn location off with `btn_centerUser`, send a fix, and see no user marker.

Finally, `convertStreamToString` builds a `Scanner` and never closes it. Using try-with-resources closes the scanner, and with it the input stream, and still returns "" for an empty asset. Callers that close the stream themselves afterwards should be fine, because closing twice does no harm. The `HashMap` import can then go in favour of `ConcurrentHashMap`.